Several utility classes, including the Redis string helper, spell out fully qualified JDK types such as java.util.Set and java.util.HashSet inline, and carry imports they don't use. This makes them harder to read and inconsistent with the rest of the codebase. They should use normal imports, with no change in behaviour.

In StringRedisHelper, the multi-get path reads values with multiGet over keyList. It then tracks duplicate keys in a local seen set, declared with fully qualified java.util.Set and java.util.HashSet names. The file also imports java.util.Collection, which is probably unused now. The compiler or IDE will confirm that once the import goes. The inline qualification isn't needed, since no other Set or HashSet type appears to clash in this file. So I'll add proper imports for Set and HashSet, shorten the declaration, and drop Collection.

This is purely cosmetic. The seen.add(key) duplicate check and the loop over keyList stay exactly as they are. I'm applying the same cleanup to MyObjectUtil for Pattern and to HBaseResultCreater for Constructor so the style matches. No new test is needed. A clean compile and the existing tests passing, especially any covering duplicate keys in the multi-get, are enough to show nothing changed.